The paper unit string "inch" is written out by hand in several places: the PDF page-size and margin conversion, the default unit in the app config, and the unit dropdown, which also spells out "cm". The same goes for other repeated literals like the temp folder name, the about image name and the MQTT command names. If any copy drifts, unit checks quietly fall back to centimetres. These values should be defined once and shared.

In this PDF helper, getWidthInInch and getHeightInInch compare appConfig.getPdfPaperUnit() against the literal "inch", case-insensitively. Anything else is treated as centimetres and divided by 2.54. setMargin makes the same check to pick between setMarginInch and setMarginCm. The value these checks read comes from AppConfig's default and from the dropdown options in MainController, and each of those also holds its own literal. Nothing ties the copies together, so a typo or rename in one place would send inch input down the centimetre branch and print wrong sizes without any error.

I'll add a UnitConstant class under config.constants with the inch and cm values. The three checks here, the AppConfig default and the dropdown items will all reference it. The equalsIgnoreCase comparison stays, so configs saved earlier with different casing still match. The same cleanup covers the temp folder name, the about image and the command names. PdfPrintRunnable can call getTempDirectory() instead of rebuilding the path. A test should confirm the dropdown default selection still matches the config default, and that 2.54 cm converts to 1 inch.